The cue message handler still works on the project's own subtitle cue and span classes, not the media3 `Cue` the player uses. Nothing checks that a cue carrying custom spans, such as ruby text, comes back intact after it is turned into a bundle, sent through a parcel as it would be between processes, and decoded again. Text, position, z-index and spans must all survive that trip.

Today kind 26 of `MessageHandler.apply` takes a `Bundle`, reads the text under `Cue.FIELD_TEXT` and the list under `Cue.FIELD_CUSTOM_SPANS`, and rebuilds each span on a `SpannableString`. It does this from the start, end, flags, type and params fields of `SpanBundle`. A missing type reads as -1 and adds no span. Types 1, 2 and 4 throw if their params are missing. All of this is built on the local subtitle classes. The handler also implements a long list of local interfaces unrelated to that work. I plan to move it to media3's `Cue` and `RubySpan` and make `apply` a Guava `Function`. Adapting the local types to media3 at each call site would keep two parallel cue models alive. Whether other callers still rely on the old local types needs a look.

The test has to go through a real `Parcel` rather than pass the bundle straight across. In memory, the `CharSequence` keeps its span objects, so the custom-span list would never be exercised and the test would pass for the wrong reason. After a parcel round trip, custom spans probably survive only through the span list.

I will build a cue with a `RubySpan` at position 1 over the whole text, a fractional line and a z-index of 3. I encode it with kind 27, parcel it, and decode it with kind 26. The test then asserts that the decoded cue equals the original and that exactly one `RubySpan` with ruby text "ruby" is present.